In the Jacobi matrix code, the loop that turns a combination string's module IDs into concentration values uses two nearly identical lists, `sortlist` and `sortlist1`. From the names alone you can't tell which one is sorted and which keeps the original order, so the substitution logic is hard to follow and easy to break. The code should say plainly what each list holds, with behaviour left exactly as it is.

Today the combination string is split on spaces, and every other token, starting at index 0, is a module ID. Each ID goes into two lists. `sortlist` is then sorted with `SortByID`. `sortlist1` keeps the order in which the IDs appear in the string. The loop walks `sortlist1` and looks up each ID's position in `sortlist` with `indexOf`. That position picks the `RegulatoryModule` from `gene.getRegulatoryModules()`. The computed concentration `s` then replaces the ID in the string, using a word-boundary `replaceAll`. The trouble is naming: `sortlist1` is never sorted, and reads as a typo or a copy of `sortlist`.

I'm renaming only `sortlist1`, to `moduleIds`, since it holds the module IDs in their original order. `sortlist` stays as it is, and its name does describe its sorted state. This is a rename only. The loop bound, the `indexOf` lookup and the `replaceAll` pattern all keep the same semantics. All uses are inside this method, so no other code needs to change. A test would only need to confirm that a multi-module combination still yields the same substituted string as before.